When the app signs a user in automatically on a later launch, the user's settings maps are never loaded. Only the sign-in screen loads them, so after an auto-login the settings and translation screens find nothing and show wrong or empty values. Every successful sign-in, whether from the sign-in screen or from the start-up auto-login, should leave the user's settings loaded before the caller continues. A failed sign-in should report back as it does now. The translation screen should also pass on the user's own chat language and translation setting.

Today SoltadexOauth makes the sign-in web call. On a 200 response it takes the first row and sets the session on SoltadexWebCall. It stores the COMETCHAT_ID in UtilsStore, the user's id, name and avatar in clsPrefs, and the userName, password, loginReqObject and isLoggedOut values the start-up reads. It then hands the response to the caller's listener. That is all it does. The settings maps that the settings screens read from Constant.LST_PREFERENCE are filled by a separate JomPrivacyDataProvider.getPrivacySettingCustom call, which the sign-in screen makes on its own. The start-up auto-login goes through SoltadexOauth but not through that screen, so after a later launch LST_PREFERENCE stays empty.

I could add the same settings call to the splash screen. But then two places would need to remember it, and any future sign-in path would miss it. The sign-in class is the one place every successful sign-in passes through, so I'll load the settings there. I'll move the storing into a small private store method to keep the callback readable. On success I'll call store and then request the privacy settings. I'll notify the caller's listener only from inside that request's completion, so whoever moves on to the landing screen finds the maps already in place. The outer callback's parameters become final so the inner listener can pass the original responseCode, message, data and extra through unchanged.

For edge cases, a non-200 response returns to the listener at once and stores nothing, as before. If the settings request itself fails, I still report the sign-in result and not the settings code. A working sign-in shouldn't look like a failure just because the settings didn't load. The drawback is that the maps may then be empty, which is no worse than today. The sign-in screen probably still loads the settings itself. That needs a look, since it would now fetch them twice.

Other places have to change too. ActivityTranslationMain currently forwards CURR_LANG and TRANS_LANG as it received them. With the general settings now reliably present, it should pass general_language from the general map as LANG. For TRANS_LANG it should pass whether general_mother is anything other than "Disable", matching what the general settings screen sends. The settings tests can drop their own privacy-settings call and just sign in, which now loads the maps.

A test should pin down the later-launch case. Sign in through the screens, mark the app as not first run, clear LST_PREFERENCE, and launch the splash activity. It should land on JomActivitiesActivity, and the general map should have the user's language again, "French" for alice. The settings test should also check that opening the chat action from the translation screen carries the language the user chose, "German".